Two fragments, the server resume screen and the Dynmap screen, each carry their own copy of the same retry timing. Both need to re-run their loading after the login's packet arrives late. Keeping two copies lets the timings drift apart. The tests that launch from a shortcut also duplicate the activity lifecycle handling instead of reusing the shared test start-up.

Right now ServerResumeFragment and DynmapFragment each read SystemClock.uptimeMillis() themselves. Each runs its runnable immediately, then posts it on Utils.handler at 1 s, 2.5 s and 5 s. They do this because the packet they display is requested with the login and may arrive after the view is built. Both extend CommonFragment, so I'll move that pattern into a protected static helper there and have both call it. A helper is better than a shared Runnable subclass: the callers already build their own runnables, and the behaviour is pure scheduling. Anchoring all three posts to the same start time keeps the offsets exact, so a slow run can't push later retries back. Both fragments can then drop their SystemClock import.

The shortcut tests in WorldDynmapJobsTest, FilesJobsTest and ManageJobsTest each build the activity by hand and tear it down in a finally block. I'll give JobTestBase a startApp(Intent) overload, with null meaning a launch from the launcher. It registers the controller in the shared list, so teardown presumably happens with the other controllers. The existing Dynmap shortcut test, which advances the looper by a second after the packet lands, still pins down the retry behaviour.